The continue-watching row on the home screen no longer fits the shared fragment code it is built on. The base fragment and the fragment data listener now live in different packages. The shared reload entry point has a new name. The pagination result callback now delivers pages through a different method. As a result, this fragment's overrides no longer line up, and its page mapping depends on unclear helper calls. The row should keep working as it does now: it reloads on resume, appends each page to the row, and makes at most one extra load after an empty result.

Right now ContinueWatchingFragment overrides a public final loadData() and calls it from three places. onPause calls it when isFragmentDataLoaded() is false. onResume calls it on every resume unless the activity is destroyed. The pagination callback calls it once more when a result comes back empty and reloadData has not been set yet. That callback overrides onSuccessList on BaseResultCallback and maps each IMediaContent to a MyVideosItem through calls named com.b.a.g.a, .a(...) and com.b.a.b_2.a(). What those helpers do is unclear from their names.

The shared pieces have moved. DiscoveryFragment now needs an explicit import from the fragments package. FragmentDataListener now sits under interfaces.fragment. The reload hook the base class expects is reloadContent(), which FeaturedFragment and the new HomeShowsFragment already implement. The paged result arrives through onSuccess(List) instead of onSuccessList. Until this fragment matches, the @Override annotations point at methods that no longer exist, and the row cannot take part in the common reload path.

I'll rename loadData to reloadContent and leave its body and its final modifier alone. I'll point the three call sites at it and fix both imports. In the callback I'll override onSuccess, still calling super first. For the mapping I'll use annimon's Stream.of(result).map(MyVideosItem::new).collect(Collectors.toList()), the same library the media pagination loader now uses. This keeps the one-to-one mapping and the list result, but with names anyone can read. I considered keeping a private loadData that forwards to reloadContent. That would leave two names for one action, and the base class only knows the new one, so I'm dropping it.

The behaviour to protect is subtle. The method clears pagination first, so each reload builds a fresh loader and starts from the first page. Results are always appended through addItems and never replace what is there. reloadData is never reset, so an empty page triggers at most one extra reload for the life of the fragment. The first success marks the data loaded even when the list is empty or the adapter is missing. The adapter null check and the result null check stay in front of the mapping. The onResume comment still says loadData, so it should probably be reworded to match the new name. MediaPagination now also reports fetch errors through deliverError, so this callback's failure path probably deserves a look.

A test should cover four things. Resuming with a live activity calls reloadContent and starts a fresh loader. A delivered page reaches onSuccess and adds one MyVideosItem per IMediaContent, in order. A first empty page causes exactly one more reload and a second empty page causes none. After the first success, isFragmentDataLoaded() is true, so onPause does not reload.